When an employee opens their schedule, the screen should switch its "current shift" on its own once the next shift begins. Today the timer that drives this never gets scheduled after the roster loads, so the highlighted shift goes stale until the screen is reopened or refreshed. The schedule needs to reliably set that timer as soon as it shows the employee's upcoming shift, and this should be covered by a test.

In RosterRepository's constructor, `observers` is a fresh `NamedObservable(getName())`, which is probably separate from the `changes` observable that the base repository notifies when roster rows load or change. Whatever arms the EmployeeCurrentShiftUIUpdater timer for the schedule probably subscribes through `observers`, so it never hears that the roster arrived and never schedules an alarm for the next shift start. I could fire `observers` by hand wherever `changes` fires, but that means two notification paths that can drift apart. Pointing `observers` at `changes` keeps existing subscribers working and lets them see the same events as everything else. Other users of `observers` on this repository still need a look to confirm that getting base change events does not cause double work.

The test belongs next to the existing schedule test in EmployeeJobsTest. It opens the schedule from home and waits until the button for sh-1, which starts tomorrow, appears, so the roster has loaded. Then it polls the shadow AlarmManager until some scheduled alarm's PendingIntent carries the EmployeeCurrentShiftUIUpdater action from TimerReceiver.TimerAction. Matching on the action string, not a time or alarm count, keeps the test robust to time zones and to other alarms the app may set. Using `until` instead of a single check covers the arming happening asynchronously after the load.